The color-string locals in the ad list row and the ad dialog tags have numbered names like colorText2, which say nothing about what each color is for. Readers must trace each value to its use. Each local should be named for what it colors, with no change in behavior.

In AdListAdapter, the divider row decodes a color string with StringDecoder.decodeBytes using an empty byte array and index 166. It stores the result in colorText2, then passes it through Color.parseColor to setBackgroundColor. The name is left over from a numbering scheme and tells nothing about the value. AdDialog has the same pattern: colorText1 through colorText5 and a bare colorText are spread across the three tags. There, a text color and a background color sit next to each other, so a number is easy to misread.

I will rename the adapter's local to dividerColor. In AdDialog I will use names that pair each tag with its role, such as firstTextColor and firstBackgroundColor. The decode calls, their indices and the parse calls stay exactly as they are, so runtime behavior does not change. The locals are method-scoped, so nothing outside needs to change. A compile is the main check, and existing layout tests should pass unchanged. I am also renaming the third tag's locals, though it decodes index 185 for both its text and background colors. Whether that is intended still needs a separate look.